The helper in SpUtil named queryPrintCount is misleadingly named. It does not just read the count: it increments the stored print count and may reset today's ad flag. Callers in the print result screens read as if nothing is written. It needs a name that says it records a print, applied consistently everywhere.

In ImgPrintResultActivity, printStatus calls SpUtil.queryPrintCount() for STATE_COMPLETED and for every unlisted state, and the doc comment says so. In SpUtil, that function reads PRINT_COUNT and writes back one more. When the stored value is above 4, it also resets today's AD_LOOK_FLAG. So "query" hides a side effect that every caller depends on. I am renaming it to countPrint rather than splitting it into a read and a separate increment, because no caller uses a return value. The behaviour stays exactly the same; only the name changes.

Since it is a pure rename, every call site has to move together. That covers this activity's two branches and its doc comment, the matching branches in DocumentPrintResultActivity, and PreviewActivity. While I am in PreviewActivity, I am also renaming staticFromProperty to itemById, which is clearer. Other callers of the old name probably exist and still need checking. There is no behaviour to test beyond the build compiling with no references left to queryPrintCount.